The countries-and-regions presenter fires off a request for the country list and forgets about it. If the screen is closed before the answer comes back, the callback still runs and calls refreshUI on a view that has already been released and set to null, which can crash the app. Once the presenter is torn down, any late answers should simply be ignored.

Right now getListData subscribes to mLoadService.getCountriesList() and throws away the returned Subscription. gcResource sets mView to null and then calls mLoadService.gcResource(), but nothing cancels the pending request. A late onNext would then dereference a null mView. I could add a null check on mView inside the callback, but that only hides the symptom and leaves the pipeline running. Keeping the subscriptions is better, so I'm holding them in a CompositeSubscription field. It collects every request the presenter starts, and a single unsubscribe in gcResource cuts them all off. The other presenters (Language, Coin, Home) are getting the same treatment, so the approach is consistent across them.

In gcResource I unsubscribe before nulling mView, so no callback can slip in between. After unsubscribe the composite stays unsubscribed and would unsubscribe anything added later at once. That is fine, because the presenter is already unusable at that point: mLoadService gets released, and the existing comment says getListData must not be called again. The error handler stays empty. A test should start getListData, call gcResource, then emit a value and check that refreshUI never runs and nothing throws.